The remote data source and the code around it refer to the reactive wrapper, the global error hook and the undeliverable-error type through short, unclear names such as n_2, a_2 and f_2. Anyone reading or extending the weather network layer cannot tell that these are RxJava 3's Single, RxJavaPlugins and UndeliverableException. The shared remote data source interface and the provider services now use the standard RxJava 3 types. This class should use them too, so its signatures match and it reads plainly. Runtime behaviour must not change.

Today the class implements WXRemoteDataSource by handing each call to a Retrofit-backed service: search, forecast, radar, banner, video, life content, app store and remote config. Several methods add the request language from getLanguage(). Every return type is n_2<…>. The constructor installs a process-wide error handler through a_2.A. That handler casts the incoming value to Throwable and logs it with SLog.e when it is an f_2. The two fallbacks use n_2.n. getMapUrl returns an empty String array when radarService is null. getRemoteConfig, when remoteConfigService is null, builds a WXRemoteConfig whose expire time is the current time plus 24*60*60*1000 ms.

The interface now declares Single<…> for every method. WniRemoteServiceImpl and WjpRemoteServiceImpl are also moving to Single and Observable. So these overrides have to return Single or the class stops compiling against its interface. The odd names also hide what the code does. A reader cannot tell that a_2.A is the global RxJava error hook, or that f_2 is the wrapper for errors that had no subscriber left to receive them.

I'll do a straight one-to-one swap rather than adding an alias layer or adapter classes. n_2 becomes Single, n_2.n becomes Single.just, a_2.A becomes RxJavaPlugins.setErrorHandler, and f_2 becomes UndeliverableException. These are the public RxJava 3 names for the same operations, so no new abstraction is needed. The bodies stay as they are: the same delegations, the same arguments, and the same tracking calls in the getLocalWeather overloads. Those calls are still labelled with the active provider's name, not the providerName argument.

A few things need care because they must stay unchanged. The error handler is still set from the constructor, so each new instance replaces the global handler. It still logs only UndeliverableException and ignores everything else without a log line, and I am not changing what it catches. The cast to Throwable stays. It is redundant with the typed consumer, but it is harmless. The expiry arithmetic, 86,400,000, fits in an int and is added to a long, so wrapping it in Single.just changes nothing there. getAppUpdateInfo still ignores any caller-supplied model and uses WXSystemFeature.getModel().

Other parts still need a look. The Retrofit service interfaces behind searchService, forecastService, radarService and the rest must declare Single return types as well. The Retrofit client probably needs the RxJava 3 call adapter registered, and the build needs the RxJava 3 dependency. Some chained calls in the provider implementations still use short operator names such as Single.C, .o and .j, so those files still need a check that they compile against the real API. Callers of WXRemoteDataSource that subscribe, map or zip on the result should also be checked for leftover short names.

Tests should pin down the fallbacks and the delegation. With a null radarService, getMapUrl should emit an empty array and call no service. With a null remoteConfigService, getRemoteConfig should emit a config whose expire time is about one day past the time of the call. A delegating method such as search or getVideoList should pass the value of getLanguage() through to the service. After the data source is constructed, a test can check that an UndeliverableException reaching the handler is logged and does not crash.